The building-sprite setup in the main activity's initialization uses a local constant, `temp`, fixed at zero. It is added to the array size and to every index when the seven building images are cut from the sprite sheet. The offset does nothing, and it makes the code look as though the sprites can be placed at some other position in the array, which they cannot. I want this block simplified so it plainly allocates seven slots and fills indices 0 through 6. Behaviour must stay the same on both normal and 240 dpi screens: same crops, same order.

Right now the initialization declares a local `final int temp = 0`, creates `imTree` as a Drawable array of length `temp + 7`, and fills `imTree[temp + 0]` through `imTree[temp + 6]` with BitmapDrawables. Each one is cropped from the `sheetbuildings` resource. There are two sets of crop rectangles. One is for the unscaled sheet. The other is used when `G.hdpi` is set, after the sheet has been rescaled to 1092x1092. Because `temp` is a compile-time constant of zero, every expression collapses to a plain literal. The array has seven slots and the indices run 0 to 6.

The problem is readability, not correctness. Anyone reading this block has to stop and check whether `temp` ever changes, or whether other sprites are supposed to sit in front of the buildings in the array. Within this method it is a final local, so nothing can change it or share it. The name also says nothing about why it exists. Fourteen index expressions plus the allocation all carry this noise.

There are two ways to handle it. I could keep an offset but give it a meaningful name and make it a class constant, or I could remove it entirely. A named offset only makes sense if something really puts other drawables before the buildings in `imTree`, and the allocation here contradicts that: it sizes the array to exactly seven, all buildings. So I will drop the variable and write literal indices 0–6 and a size of 7.

The crop coordinates, the `G.hdpi` branch, the scaling to 1092x1092 and the order of assignment all stay exactly as they are. Only the index expressions and the array length lose the `+ temp`. The comment about freeing the full sheet after all seven are cut still applies unchanged. Since `temp` is local and final, no other code in the file can refer to it, so nothing else in this file needs editing.

I should still check how `imTree` is read elsewhere, probably in drawing code or the game view that picks a random building. It likely indexes the array by its length or by a range up to 7. If any of that code assumed a non-zero base, it would have been wrong already, since the base was always zero. So the semantics stay identical. Still, it's worth a quick look to confirm nothing else tries to mirror the `temp` idea.

Testing is mostly a matter of confirming nothing moved. After initialization, `imTree` should have length 7 with every entry non-null, on both the hdpi and non-hdpi paths. Each entry's bitmap size should match its crop: for example, entry 0 should be 75x512 unscaled and 158x1092 on hdpi, and entry 6 should be 76x210 and 166x452. Pinning those sizes per index guards against accidentally reordering or dropping a sprite while touching these lines.